The Robolectric screen tests for the family and card flows each carry their own copies of the same small steps. They read a TextView's text, type into an EditText, and read an EditText's error. They also split shared setup between two helper classes, and some keep their own list of started activities to tear down. The card-binding test goes further: it digs the SMS code out of the gateway snapshot inline and pokes the code service's start date by reflection to fake an expired code. I want these steps shared in one place, so every test reads the same way and an internal rename is fixed once.

The card operation test leans on two helper classes today. FamilyFlow handles login, member lookup, starting screens, reading gateway rows and destroying activities. StartFlow handles waitUntil. On top of that the test defines private text, type and error helpers that cast views to TextView or EditText. The other screen tests repeat the same casts inline. RegisterInfoActivityTest keeps its own list of ActivityControllers and a pause, stop, destroy loop in tearDown. The problem is not a failing test. The same handful of steps exists in several copies with small differences.

I want one final class, Flow, that holds all of it. It starts the gateway at its seed, resets login state and logs the seed user in. It also waits, starts and tracks activities, drives views and reads the server's tables. The card test then calls Flow.familyLogin, Flow.member, Flow.start, Flow.waitUntil, Flow.type, Flow.text, Flow.error, Flow.rows and Flow.destroyAll instead of mixing two helpers with local ones. I could keep FamilyFlow and StartFlow and simply move text, type and error into one of them. But the split between them is arbitrary, and RegisterInfoActivityTest shows that tests which use neither still reinvent the teardown. A single entry point is easier to find.

Two pieces of logic are specific to this test but are really test steps. Reading the SMS code means taking the gateway snapshot, then SmsCodes, then the phone number, then AuthCode. That becomes Flow.smsCode(phone). Faking an expired code means reflecting into HosCardOperationActivity.mCodeService and setting ValidateCodeService.mStartDate to 11 minutes ago. That becomes Flow.ageCode(screen). The helper must keep the same 11-minute offset, because the test expects "验证码已过期，请重新获取". If either field is renamed, only the helper breaks. Reading the dialog message needs a text overload that takes a Dialog as well as an Activity. Starting a screen with no extras gets a Flow.start(Class) overload that builds the plain Intent itself. That removes the RuntimeEnvironment boilerplate here and in FamilyManageActivityTest.

For the bound-row check I use Flow.one instead of rows(...).get(0). When no row matches, the old form failed with a bare index error. A helper that expects exactly one row should say which table and key it missed, and it should probably also complain if there are several. The helper has to read the same CardBindings fields, so the EhrId assertion for card 100002 keeps its meaning. The count checks (zero after a refused bind, one after a bind without SMS, zero after unbinding EHR0001) stay on Flow.rows.

Other code has to follow. FamilyManageActivityTest and RegisterInfoActivityTest move onto Flow. So do the remaining callers of FamilyFlow and StartFlow, which probably become empty and can go. destroyAll must keep the tolerant teardown RegisterInfoActivityTest used: pause, stop, destroy, and on a RuntimeException just destroy. Some tests finish their screen before teardown. I still need to check that every screen those tests start goes through Flow.start so it is tracked.

The tests should keep pinning the same behaviour. The SMS bind succeeds and writes EHR0002. A wrong code and an expired code leave no binding, and an unknown card gets its toast. An empty card number is refused when SMS is off. Unbinding happens only after confirmation. A member without a name is sent to personal info first. Every assertion text and expected count stays as it is. The only thing that changes is where the steps live, so all these tests passing unchanged is the check that the shared helpers behave like the copies they replace.